Every journey test that extends AppTest, this one included, has to declare native graphics mode by itself. The declaration is repeated across many classes, and a new test that forgets it would run in a different mode and render screens differently. The mode should hold for all these tests without each class repeating it.

Right now InitFrameActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation just for that. Most of the other journey tests do the same, some with the fully qualified name: ContactBackupTest, DataMigrationTest, LoginActivityTest, Start, and others. Keeping one copy per class invites drift. I mean to take the annotation and its import out of each class and have native mode apply to all tests at once. The shared base class or the Robolectric configuration probably sets it, but I still need to confirm which one covers every test, including Start. Adding the annotation to each new class was the alternative, and that repetition is exactly what I want to stop.

Nothing else in this class changes. The test should still log in to the virtual disk with no USB drive present and show it on the home page. A wider check is that screens still render natively wherever AppRun.shot is used. In OtherHomePagesTest, the Princeton connected status is asserted right after AppRun.loginWifiDisk rather than awaited with AppRun.until. The label probably updates later than the assertion ran, so the test has to wait for it.